Across the app, view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant: they clutter the code and produce lint warnings. Remove them everywhere so view binding reads cleanly, without changing any behavior.

In PassloadingActivity.loadView, each field (title, signin, signup, phone, code, pass, codebtn, load) is assigned by casting the result of findViewById to its declared type. The fragment, adapter and MainActivity lookups do the same. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts pointless, and lint flags them. codeLinear already has no cast, which suggests that field is typed as a plain View or can be inferred. I plan to drop the casts and change nothing else. Switching to view binding or a library like ButterKnife would be a much larger change than this cleanup needs.

One edge case matters. A cast is still required where there is no typed target, as in ((TextView) contentView.findViewById(...)).setText in OtherFragment, so that one stays. Calls passed as arguments, such as new ViewHolder(view.findViewById(...)), can drop the cast because the parameter type drives inference, as long as the constructor is not overloaded. The build's compileSdk probably needs a check to confirm it is 26 or higher. A wrong-type ID would now fail at runtime just as it did before. There is no new logic to test, so a clean compile and a smoke test of each screen are enough.